The test for ordering a reward from the rewards tab passes without checking what a user would actually see. On the first order, the confirmation screen opens a dialog explaining how vouchers were picked, and the test never deals with it. The test also does not check that the picked voucher is listed with a ticked box. On the delivery details screen it only checks that the phone error is visible, not what it says. The test should walk the flow as a user sees it, so that changes to these screens are caught.

Today the test reaches RewardOrderConfirmationActivity and goes straight to the footer totals. It expects the texts "£3.00", "£3.00", "£0.00" from boost_order_confirmation_footer_view. Then it presses btnRewardConfirmation. On a first order the screen also opens a dialog about how vouchers were selected, and the test ignores it. The footer check also skips the "Vouchers selected" label that sits among those amounts. On the delivery screen the test calls onEditorAction on phone_box without anyone touching the field. It then checks only that phone_error_message has VISIBLE set. That setting can be true while the view is hidden by a parent, or while it shows the wrong message.

I want the test to act the way a finger and eyes would. First I take the latest ShadowDialog's decor view and assert that it shows the reward_order_voucher_selection_onboarding_title string. I press voucher_selection_onboarding_confirm, call app.look(), and assert the dialog is no longer showing. I could dismiss the dialog directly or skip it. That would miss a broken confirm button, so pressing the real button is the better check. The other test helpers are moving toward pressing through AppDriver instead of calling performClick or onBackPressed, and this keeps the test in line with them.

Next, the voucher list. container_view is a RecyclerView, and it should hold one child for the £3 voucher from the test data. Its shown texts should be "Clubcard voucher", "Expires 28/02/2026" and "£3", and its voucher_checkbox should be checked. The footer assertion gains the "Vouchers selected" label in its place. I use the data file's date exactly as written. The list is drawn from the adapter, so the child count depends on layout having run. The look after the dialog closes should take care of that.

On the delivery screen I first press phone_box, as a user would before typing. Then I check error.isShown() rather than getVisibility(), and compare the error text with the reward_error_validation_invalid_mobile_number_format_4045_message string. The rest of the test stays as it is: it enters a valid number and continues. The test needs imports for CheckBox, TextView and RecyclerView.